The system-UI code in InsetsListener, BaseActivity and SystemUiRestorer is full of bare numbers: API level 30, visibility masks like 4098 and 5894, window flag 512, behavior 2, color 0. Nobody can tell what they mean. Replace them with named platform constants without changing behavior, so the code can be read and reviewed.

In InsetsListener.onApplyWindowInsets, the version check compares SDK_INT against a raw 30 before launching a DelayedRefresh in the activity's lifecycle scope. That only happens when InsetsUtil.hasVisibleBars is true. Build.VERSION_CODES.R is 30, so switching to the named constant says that this is the Android 11 window-insets path and leaves the comparison unchanged. The insets still go on to the default handling afterwards. I'm touching only that condition here; the DelayedRefresh launch and the return path stay as they are.

The same cleanup runs through BaseActivity and SystemUiRestorer. There the integers become OR-ed View.SYSTEM_UI_FLAG_* values, WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, Color.TRANSPARENT and BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which needs imports for Color and WindowManager. Every replacement has to evaluate to exactly the old number. Otherwise a check like (visibility & 4) silently changes, so I'll check each bitwise expression carefully. This is a pure refactor, so existing immersive-mode behavior on devices at API 30 and above, and below it, is what any test should confirm stays unchanged.